Two problems in the moments screens. First, tapping 赞 or 取消 on a moment's detail page shows the new state at once, but if the request then fails, the page keeps showing it. The user sees a like that the server never recorded, or loses one that still exists, until they reload. A failed like or unlike should put the label back the way it was. Second, sending a comment or a reply can break when no view holds focus at that moment. This happens, for example, when the input has already given up focus. The input should still close and the reply should still show up.

On the detail page, the tap on like_tv in the popup changes the label straight away. I expect it also updates newsDetail's liked flag, though that still needs a look. The request then goes out. When LikeCallback or UnlikeCallback fails, onFailure sets likeEnabled back to true, shows a toast and dismisses the popup. Nothing undoes the optimistic change, so newsDetail and likeView now disagree with the server. The fix is to have each failure path restore the previous state. For a failed like, that means setLiked("0") and a label of 赞. For a failed unlike, it means setLiked("1") and 取消. I would rather write these values explicitly than toggle whatever is currently there. The callbacks know which action failed, so restoring a fixed value stays correct even if something else has touched the state in between.

The comment problem is in the success paths of NewsCommentSendCallback, ReplyCommentSendCallback and NewsReplySendCallback. Each one hides the keyboard with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view is focused, and these callbacks clear commentInput's focusable-in-touch-mode just before the call, so a null there is quite plausible. The result is an exception partway through the success handling. The token really belongs to the input we are closing, so commentInput.getWindowToken() is the natural choice. It is never null as a view reference, and hiding the keyboard does not need focus anywhere.

For tests, I want one test that drives the popup on the detail page. It should tap like while the dpw.server property points at an address that cannot answer, then check that the popup offers 赞 again. Next it taps like with the real server and checks for 取消. Last it taps unlike against the dead address and checks that 取消 stays. A helper can do the tap, wait for likeEnabled, reopen the popup, read like_tv's text and dismiss it. The popup probably reads its label from the shared state, so reopening it is a fair check.

The second test covers all three send paths with no view focused. It calls onReply on the feed with a null comment, then on the detail page once with a null comment and once with an existing reply. For each, it fires onEditorAction(6) and waits for the reply count to grow. For the feed and the final detail reply, it also asserts that commentLayout is GONE.